The receipt print screen does not build or run against standard Android and AndroidX. It shows its permission prompts, opens app settings, reads its arguments and colours, checks permissions and listens for printer status through helpers with unclear names. It also saves receipt images to a fixed storage path. I want the screen to use the ordinary framework calls so it compiles, the prompts and settings links work, and the printer's status messages reach it. This matters because the screen needs to run under a Robolectric test suite that pays a bill and checks the receipt, printing and saving.

Right now the permission result handler and the scan path build an AppCompat AlertDialog.Builder, then call methods named qdouR1tje3, LTbbupvCcn, hGjBKNfvx0, UljI7VFGzf and e2iCajORi6. From the arguments they are passed, these are clearly title, message, cancelable, positive button and show, but the names are unclear and are not the builder's API. The same goes for a1(intent) where a start-activity call belongs, a() where resources are read, and this.I0() where the fragment's arguments bundle is fetched. Permission checks go through PermissionHelper and PermissionRequester. Receiver registration goes through BroadcastHub. None of this resolves against the real libraries, so the screen cannot be built or exercised.

I'll map each of these onto what it plainly means. That gives setTitle, setMessage, setCancelable, setPositiveButton and show on the builder, and startActivity for the settings and share intents and for the folder chooser. Colours and drawables come from getResources(), and getArguments() supplies the bundle. For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 1, so onRequestPermissionsResult keeps routing the storage case the same way. getResources().getDrawable and getColor without a theme are deprecated. ContextCompat would be the tidier route, but I'm keeping the calls one-for-one with what they replace so behaviour stays as close as possible. That includes the lambdas in the settings dialogs.

The printer status channel needs care. The fragment registers printerStatusReceiver for the "com.loopedlabs.receiptprintermessages" action in onStart and unregisters it in onStop. The unregister is wrapped so a failure is only logged. If I switch the fragment to LocalBroadcastManager, the sender has to move as well, because local broadcasts only reach receivers registered with the same manager. So the ReceiptPrinter enum's status, name, message and error broadcasts must all use LocalBroadcastManager.sendBroadcast too. Otherwise the fragment would silently stop hearing statuses such as 97, 98 and 95. That class needs the same imports. It also needs some of its other helpers adjusted, for example its listener names and the static chunk-writing methods, and those still need a look there.

Saving a receipt currently writes to a hard-coded "/storage/emulated/0/Download/receipt…png". Under Robolectric, and on devices whose external storage isn't mounted at that path, the FileOutputStream fails. I'll build the path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. The file name keeps the seconds-based suffix, so the collision noted in the comment for two saves in one second is unchanged. The "Open folder" intent still parses the fixed download path, so the chooser's target is not affected by this.

Some edge cases stay as they are. getArguments() may return null if the fragment is created without a bundle. The dereference sits inside the existing try in loadPrintData, so it goes wherever that catch sends it, as before. The BLUETOOTH_CONNECT guard in the scan receiver keeps its API level condition of greater than R.

A test should pin down several things. The receipt rows should be rendered from the bundle. A denied storage or scan permission should produce a non-cancelable dialog titled "Permission Required", and its Ok button should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Saving should produce a PNG under the public Downloads directory. A status intent sent from the printer side should arrive at the fragment while it is started and stop arriving after onStop.